ViewHelper.getCustomView still uses the in-house BottomDialog wrapper and DialogUtilsKt helpers. The rest of the code now works with MaterialDialog directly. The helper should take MaterialDialog instances, apply a corner radius that bit 2 of the state can switch off, and return the displayed dialog's custom view.

Right now getCustomView takes three BottomDialog arguments. It shows the panel, then calls BottomDialog.setPeekHeight on the dialog with the height, peekHeight and state. It returns the view from DialogUtilsKt.getCustomView2 on the displayed dialog. Other code, such as HistoryActivity, already imports MaterialDialog under the BottomDialog alias. So this helper is one of the last places that depends on the wrapper and its utility file, and moving it to MaterialDialog lets those depend on less.

I keep the signature shape so the call sites only change their argument types. The panel is still shown first. After that I call cornerRadius on the dialog with height as the literal and peekHeight as the resource. When bit 2 of state is set, I pass null for the resource so it is left out. The custom view comes from the library's DialogCustomViewExtKt.getCustomView. The Javadoc needs updating to match. The callers that pass BottomDialog instances still need a look. A test should check that the radius resource is dropped only when (state & 2) is non-zero.